The lazy-cache lookup in ProductCheckoutManager.getCheckoutFactory is hard to follow. It takes the same lock twice, one inside the other, and repeats the null check inside a block that is already locked. It should be reduced to a single plain locked lookup that still hands out exactly one cached factory per checkout type.

Right now getCheckoutFactory takes the CheckoutFactory.class monitor and does a null check on checkoutFactorys. Inside that, it takes the same monitor again and checks for null a second time. The second lock only works because Java locks are reentrant, and the inner check can never see a different result than the outer one, since the outer lock is already held. The code looks like double-checked locking, but it gets none of that pattern's benefit, and it is easy to misread. I'll collapse it to one synchronized block that does the check, creates the factory, calls put, and returns the cached entry, all while holding the lock.

The code itself suggests a tempting alternative: drop the outer lock and keep a true double-check. I won't do that. The map is a plain HashMap, and a get() that races with a put() outside the lock is not reliable. Keeping every read under the lock matches the existing comment.

Behaviour should not change. A test should call the method for the same type from several threads and check that every call gets the identical instance. It should also check that different types get different instances.